The billing controller behind the coin shop does not fit the rest of the app. It still relies on its own result-listener interface, a delayed-action helper and a charset helper from packages that no longer line up with what the rest of the code uses. Its purchase query also hands results to a response class whose callback name and result type differ from the shared billing-client callback. The controller should use the same callback and helper types as the rest of the project, so that the main activity can create and drive it and the shop's billing paths can be covered by tests.

Right now `BillingController` holds a `ResultListener` and calls `onResult(null, null)` to tell its owner that a billing step is done. That happens in four places. One is when a purchase's JSON already reports `acknowledged`. Another is at the end of purchase handling. A third is at the tail of `onPurchasesUpdated`. The last is in `launchPurchaseFlow` when the requested sku is missing from `productDetailsMap`, after a toast. `queryPurchases` builds a `ResponseListener` and, in each of its three failure branches, calls `onQueryPurchasesResponse` with a failure result and an empty list. Those branches are: client not ready, empty product type, and `executeAsync` returning null. The imports point at `listeners.ResultListener`, `support.DelayedAction` and a bare `text.Charsets`.

The problem is that these names don't match what the rest of the project now expects. The paired response class is `PurchaseResponseListener` with an `onPurchasesResponse` method. It is moving onto the shared `PurchasesResponseListener` interface and typed `BillingResult`, reading `responseCode` instead of an unnamed field. It also swaps the unclear `e3.f` null checks for `Intrinsics.checkNotNullParameter`. The delayed action that launches a billing flow or shows the purchase-failed toast lives in a `tasks` package. The controller has to follow both, or it won't build against them.

For the owner callback I'll store a `Function2<Object, Object, Object>` and call `invoke(null, null)`. I could keep a bespoke interface, but the callers probably pass a plain two-argument function already. The other classes here lean on kotlin runtime types like `Intrinsics` and `Charsets`, so a function type avoids one more adapter. The cost is weaker typing. Both arguments are always null and the return value is ignored, so nothing meaningful is lost. For `Charsets` I'll take the one from `kotlin.text` to stay consistent.

The main edge case is keeping every notification path intact. Each former `onResult(null, null)` site must become an `invoke(null, null)` at the same point. That includes the early return for an already-acknowledged purchase and the missing-sku branch in `launchPurchaseFlow`, where the toast still appears first. In `queryPurchases`, all three failure branches must still report through the response listener with the same failure result they use today, and the empty list. Only the method name changes. The `inapp` emptiness check can never fire, but I'll leave it alone. `PurchaseResponseListener` keeps ignoring a non-zero result entirely, so those failure deliveries should do nothing downstream. The acknowledgement and consume logic in between is not something I'm changing.

Other pieces have to move in step. `PurchaseResponseListener` needs its new interface and result type. The `tasks.DelayedAction` runnable has to exist with its kinds for launching the flow and for the failure toast. `MainActivity` must construct the controller with a function-typed listener and expose it as `billingController`. The executor call that takes the response listener, and the timeout runnable `Jy`, probably need a look too, so they accept the interface type rather than the old class.

A Robolectric test should build `MainActivity`, take its `billingController`, open the shop and idle the main looper. It should check several things. Launching an sku with no product details shows the toast and still notifies the owner. Querying purchases while the client is not ready goes through `onPurchasesResponse` without crashing and without posting UI work. A non-zero response code leaves state untouched. It is also worth checking that all three coin product ids in `COIN_PRODUCT_IDS` are still the ones the shop offers.